In the item search screen, erasing the search text by hand (backspacing it away) hides the clear icon but leaves the last filtered results on screen. Only tapping the clear icon brings back the full item list. Emptying the field by any means should show every item again, so the list always matches the search box.

Right now afterTextChanged in ItemsSearchActivity treats empty text as a visibility change only. It hides mIvSearchItemsDelete and leaves the adapter holding whatever results the last non-empty query produced. The delete button's click listener works around this. It calls setText(""), which fires afterTextChanged with empty text, and then restores the full list itself when mAdapter is not null. So the reset lives in the button handler rather than in the text watcher, and a user who backspaces to empty is stuck with stale results.

I'll move the reset into the empty branch of afterTextChanged by calling mAdapter.setNewInstance(mItemList), so both paths go through it. I'll update the comments in the watcher and the delete listener to say that empty text now restores the full list. The delete listener's own restore then runs right after the watcher's and becomes redundant, but it is harmless, so I'll leave it in place. One thing still needs a look: the watcher assumes mAdapter is already set by the time text can change. A test should type a query that filters the list, then type an empty string, and check that every item shows again in order.